The screen-state dump in the Robolectric test helper reports an open dialog only by its class name. When an alert dialog is showing, the dump should also include the dialog's title and message, so that failing tests show which alert appeared and why.

In the state-description method of Start, I build a string describing the current UI. For the latest dialog from ShadowDialog, if it is non-null and showing, I append "DIALOG: " followed by its simple class name, and then move on to the latest toast. For an AlertDialog that prints just "AlertDialog", which doesn't say which error or confirmation popped up. The title and message are what actually distinguish one alert from another.

The fix is to check whether the dialog is an AlertDialog. If it is, I append its title and message, read through Shadows.shadowOf, after the class name. Other Dialog subclasses keep the class name only, because a plain Dialog has no generic title or message accessor on its shadow. A null title or message would probably print as "null", which is acceptable for diagnostics. I need to add the AlertDialog import. A test should show an AlertDialog with a known title and message and check that both appear in the dump.